The authentication client compares request types and sets result types using bare numbers such as 1, 3 and 11. This makes it hard to tell which authentication path a branch handles, for example the cashbox-policy password check versus an ordinary request. It also makes it easy for these values to drift from the protocol's message definitions. The other client classes are getting the same treatment, so this class should express each of these values by its meaning. Behaviour must stay exactly the same: the same type values go down the same paths, and error results carry the same result type.

Today the client branches on raw integers in several places. The challenge-again path checks `type == 1` before calling `aclient.doAgainChallenge`. The error-result helper builds a `CResult` and calls `setResultType(3)`. In three places the cashbox flow checks `type == 11`: once to send the request through `doCBAuth` alongside `AUTHTYPE_CBREQ`, and once in each retry block that handles the vault policy password, where it also passes the literal `11` back into `authenticate`. The code already names `AUTHTYPE_CBREQ`, so the bare numbers beside it stand out. Only the Chinese comments explain what 11 means.

My plan is to replace each literal with a name, not to change the logic. For the type codes I will use the class's own `AUTHTYPE_*` family: `AUTHTYPE_NCHA` for 1 and `AUTHTYPE_LOCALCBPASSWORD` for 11. I still need to check whether both are already declared in this class and hold exactly those values. If they are not, I declare them next to `AUTHTYPE_CBREQ`. The result type 3 is a protocol message type, not an authentication type, so it belongs to `AuthenMessage`. The other client code treats type 3 as a final result and is moving to `AuthenMessage.AUTHEN_RESULT`, so I import `com.ralsarex.fa.lcap.AuthenMessage` and use that constant. That keeps the error results built here consistent with what `AuthClient` checks for. I will confirm that the constant's value is 3 before relying on it.

The main risk is a silent change in value. If a constant differs from the literal it replaces, requests would quietly take another branch. Type 11, for instance, could fall into `authenticateAgain` instead of the local password check. I will also replace every occurrence of 11 in a branch together with the argument passed on to `authenticate`. A test must not see the condition say one thing and the call send another. The sibling helper in `SingleAuthClient` gets the same change to its result type, so both error paths stay in step.

A test should pin down the existing behaviour. An error result from this class should still report result type 3, along with the mapped message. A request of type 11 should reach the cashbox auth call and, on retry, re-authenticate with the password and a null resource address. A request of type 1 should still go to the challenge-again path.